Intent extra keys in the app are raw string literals, typed separately at the sender and at the receiver. An example is "FilteateItemWebBean" for the filter web view. One mistyped key leaves the receiver with null and no warning. The sender and receiver of each screen should share one definition of its key.

FilteateWebViewActivity.initData reads its FilteateItemWebBean with getSerializableExtra("FilteateItemWebBean"). It then dereferences str_url and str_title directly. If the sender's key ever differs, even by case, the cast returns null and the activity crashes on the field access. The pattern repeats across the app: "webBean", "weike_id" and "BOOK_ID" appear as bare literals. Cache keys and the paging values 20 and 1 are also written inline in each pager. So the fix is to move these strings and values into shared constants, ConstantVariable and CacheKeySet, that both sides reference.

The receiver-side fix here is to read the extra through ConstantVariable.ToFilteateWebViewActivity. That only helps if every caller that starts this activity puts its bean under the same constant. Those call sites still need a look. The new constant's value also has to match whatever key callers use until they are switched over. A test should start the activity with a bean under the shared key and check that the URL and title load.